In RegionUpdater.update, the hashes fetched from the update source are named currentHashes, but they are the target state. The regions already stored are the current state. This makes the comparison logic easy to misread. Rename the variable so its meaning is clear, with no change in behaviour.

In update, updateSource.hashes(hash) returns the hashes the store should end up with. The result is stored as currentHashes. Right below it sit currentRegions and currentHashMap, which really do describe what is stored now. So "current" means two opposite things within three lines. That makes KeyHashComparison(currentHashMap, currentHashes) look like it compares a thing with itself, and it hides which side keysToSet is drawn from. Renaming the source side to desiredHashes fixes this. The stored side keeps its "current" names, which are accurate.

This is a rename of a local variable only. Its three uses change: the assignment, the argument to KeyHashComparison, and the receiver of only(comparison.keysToSet). The concurrent async/awaitAll fetching and the comment about failures stopping the run before deletion stay the same. No new test is needed. The existing update tests should pass unchanged, and I will check that later uses of the variable in the method, probably the deletion step, are renamed too.